The password-length checks in the modify-password screen (for the original and the confirmation password) and in the login screen each copy the field's text into a local variable called password1 and then pass it on. The variable adds nothing and its name is misleading. These small checks should read as a single direct call, with the same behaviour.

Right now checkOriginalPassword and checkConfirmPassword each read the EditText into a local named password1 and then call checkLess(password1, 6, R.string.password_less). The variable is used once. Its name suggests a first password, yet it holds the original or the confirmation value, which misleads the reader. LoginActivity's checkPassword has the same shape with pwdEdit, so I'm changing it too for consistency. I'm passing getText().toString() straight into checkLess rather than renaming the local. The expression is short, and a one-line return matches the fact that these methods are thin wrappers.

Behaviour must not move. It is the same text, the same minimum of 6 and the same R.string.password_less message, and evaluation order is unchanged. A test should confirm that a five-character entry still triggers the prompt and returns the failure result, and that a six-character entry passes, for the original, confirmation and login fields. Any other method in these files that still uses the password1 pattern is worth a look.